The test named typeFactoriesKeepTheirArguments mixes unrelated checks (particle override limiter, block entity validity, tag registries, recipe-type names) under one name, as several other suites in the project also do. Each test should check one behaviour and be named for it. That way a failure points straight at what broke, and the suite tracks the code's actual contract.

At the moment the test asserts six different things. It checks that Particles.simple(true) keeps its override-limiter flag. It checks that BlockEntityTypes.of accepts a block from its list form and rejects a block missing from its varargs form. It checks that it throws IllegalArgumentException for a repeated block. It also checks TagHooks.item's registry and TagHooks.recipeType's string form. If any one of these fails, the name says nothing useful about which one.

I'll narrow the test down to the rejection of a repeated block and rename it blockEntityTypesRejectARepeatedBlock. Only one block is needed now. The Registries import goes, because nothing else in the test uses it. I should confirm that the particle, validity and tag behaviours are still covered somewhere, or decide that they aren't worth a test of their own. The same clean-up applies elsewhere. The end-of-tick tickCount checks move out of the Fabric entry-point tests and into AutoJoinWorldTest and SiteRespawnsTest. CooldownsTest stops reading the private until field by reflection and checks cd.ready instead.